Several activities keep the user's typed text in a public field named `context`. In Android, that word normally means a `Context` object, so the name misleads anyone reading or changing these screens. In `InputActivity` a `Context context` parameter already sits in the same class. The video release screen also has a thumbnail helper with a stray "2" suffix, although it is the only such helper there. I want these names to say what they hold or do, with no change in behaviour. The goal is to make the posting and input screens easier to maintain.

In `ReleaseVideoActivity`, the `onAfterTextChanged` listener writes the edit text into a `String context` field. The send handler checks that field for an empty value and passes it to `Letter.setTitle`. `ReleaseTextImageActivity`, `InputActivity` and `SelfIntroductionActivity` have the same field. In `InputActivity` the static `OpenInputActivity(Context context, ...)` takes a real `Context` named `context`, so the clash is more than cosmetic. I'm renaming the field to `content` everywhere it is declared and used: the empty checks, `setTitle`, `onCommit`, the length and regex checks in `illegal()`, and the text watchers. The private `getVideoBitmap2` is only ever called from the two `onActivityResult` branches (request codes 999 and 686), so I'm dropping the suffix.

While I'm in `SelfIntroductionActivity`, I'll also give a few locals names that match their role. The picker listener that is confusingly called `options3` is also shadowed by a callback parameter of the same name. The permission callback's `aBoolean` and the `hasNum` flag, which really means the text is longer than 10 characters, get clearer names as well. In `illegal()` I'll fold the one-use `boolean b` into `if (!m.matches())`.

Every behaviour must stay the same: the same trimming, the same truncation with `s.delete(10, ...)`, the same toasts and the same comparisons. The renamed fields are public, so before finishing I still need to search data-binding layouts and other classes for references to `context` on these activities. A two-way or expression binding that points at the old name would fail at build time. Beyond a clean build, a check should confirm that the send button and input commit still reject empty text and pass the typed value through. The video thumbnail should still load for both request codes.